The app crashes when Android recreates this bottom sheet after a configuration change or process death. The fragment has only a constructor that takes arguments, so the framework can't instantiate it. Restoring the sheet should not crash, and a sheet left without its data should close quietly.

BottomSheetFragment is built only through its multi-argument constructor, marked @SuppressLint("ValidFragment"). That constructor receives the context, bioMetricDeviceList and the communicator. When the system restores fragments, FragmentManager calls a public no-argument constructor by reflection. There isn't one here, so instantiation fails. Even with one, the fields the constructor normally sets would be null after recreation. Moving everything into Bundle arguments isn't practical: the context and the communicator callback can't be parcelled. So I'm adding an empty public constructor, and in onCreate I'm dismissing with dismissAllowingStateLoss when bioMetricDeviceList is null. The state-loss variant matters because this can run during restore.

Sibling dialogs like BottomSheetFragmentHome, VisitTypeBottomSheet and VisitDetailsDialog get the same treatment. HomeFragmentDash and NotificationLogFragment recover their state instead of dismissing. A test should recreate the activity while this sheet is open, then confirm there is no crash and the sheet is gone. It should also confirm the normal path, with a non-null list, still shows the sheet.